NavClickListener still depends on the old DeeplinkAction, DialogAdapter and sound-manager API, and on gameManager.resume(). The surrounding listeners and Page_Game have moved to the newer handler, view-helper and game-state APIs, so this class no longer fits with them. It should work against the same APIs, with unchanged behaviour: play the click sound, then close the deep-link page or resume the game.

Today NavClickListener extends DialogAdapter. In onRelease it plays a click through IxravanApp.getSoundManager(). For type 0 it casts owner to DeeplinkAction and finishes the Page_Deeplink held in its target. For any other type it casts owner to Page_Game and calls gameManager.resume(). The sibling listeners, GameLayoutClickListener and DeeplinkClickListener, now take the click sound from IxravanApp.getGameStateValue(); DeeplinkClickListener extends app.spans.ViewHelper, and GameLayoutClickListener resumes through resumeTimer(). This class has to follow the same pattern. I'm not adding an adapter back to the old types because the rest of the code is moving away from them.

So I switch the base class to ViewHelper and the sound call to getGameStateValue().playClickSound(). For type 0, owner becomes a TaggedHandler, and I take the Page_Deeplink from its data field. The Javadoc says this handler is kind 5, but the code does not check that. A wrong owner will fail at the cast, as it did before. Whoever constructs this listener with type 0 probably needs to pass the TaggedHandler, and I still need to look at those call sites. A test should check both branches: type 0 finishes the deep-link page, and any other type calls resumeTimer on the game's manager.